The user-migration handler hardcodes the default project ID as the literal "9" in six places: every permission check against the default project and every call that adds a migrated or newly created user as a member of it. If the default project's ID ever differs in a deployment, these paths check and grant membership on the wrong project. The literal also hides what the number means. The handler should use the same shared definition of the default project ID that the rest of the security code relies on, so that there is one source of truth.

In several branches the handler builds a BigDecimal from the string "9". After a user is found or created, one pair of branches calls authMgr.checkPermission with a ResourceKey for that ID, grpKey1, the user's principal and "r". If the check fails, they create a PJCProjectListenerProxy and call addMember with a ProjectArtifact wrapping a SimpleArtifactIdentifier for the same ID, typed "PROJECT". Two other branches call addMember directly with no check: one right after "Got the listener proxy" is printed, and one for newUser. So "9" appears six times and means "the default project" every time.

The trouble is that this meaning lives only in a magic string copied across the file. The security package already has PJCConstants, which I expect holds DEFAULT_PROJECT_ID. Before relying on it I still need to confirm that its value matches the ID these paths should target, and that its type suits the BigDecimal constructor. If it is a String, new BigDecimal(PJCConstants.DEFAULT_PROJECT_ID) drops in directly. If it is numeric, the constructor may still accept it, but a double would carry binary imprecision, so I need to check.

I could add a private static final field in this class, or factor the repeated project-artifact construction into a helper. A local field would still be a second definition that can drift from the shared one, and that drift is exactly what I want to avoid. A helper would be a nice cleanup, but it goes beyond removing the duplicated literal. The smallest faithful change is to import PJCConstants and replace each "9" with the constant, leaving the surrounding calls, arguments and control flow exactly as they are. That includes the two branches that add membership without a permission check first.

I need every occurrence. Missing one would leave the checkPermission lookup and the addMember call in the same branch pointing at different projects. Each guarded branch has two occurrences, one in the ResourceKey and one in the SimpleArtifactIdentifier, and both must change together. After editing I'll search the file for any remaining new BigDecimal("9").

Nothing else in the file needs to change beyond the new import next to the existing com.bravoria.pjc.security.SecurityServices import. Other handlers may also hardcode "9" and would benefit from the same treatment. That is worth a look, but it is out of scope here.

Testing should pin down that, for both existing and newly created users, the ResourceKey passed to checkPermission and the identifier passed to addMember both carry the value of the shared default project ID. A test should also confirm that the guarded branches still skip addMember when the permission check passes. If the constant's value equals 9 today, behaviour is unchanged, and a regression test asserting the ID used should pass both before and after the change.